Fragments across the app, including CustomZaldaLiaFragment, the tax credential listeners, the home page, order details and payout screens, get their NavController through an unclear helper, `t0_2.u(...)`, imported from the `androidx.fragment.app` package. Nobody reading the code can tell what this call does or whether it is the supported way to reach navigation. The aim is for every one of these call sites to use the standard, documented Navigation component lookup for a fragment's controller. Navigation behaviour, destinations and arguments must stay exactly as they are. This matters for readability and for upgrading libraries safely.

In CustomZaldaLiaFragment, every navigation starts with `t0_2.u(this)`, or `t0_2.u(fragment)` inside the purchase observer, and then calls `navigate` with an action id and a Bundle or null. That covers the pending domain deployment branch and the SearchQueryAction, RetrySuggestionsAction, ClearSuggestionsAction and ClearSuggestionsState handlers. Call sites in other files chain `safeNavigate`, `m`, or `p(R.id.orderDetailsFragment, false)` onto the result. So `t0_2.u` plainly returns a NavController for a fragment. Its name is unclear, though, and it is imported from `androidx.fragment.app`, which is not where navigation lookup normally lives. Every reader has to take on trust what it does.

The fix is to replace each call with `NavHostFragment.findNavController(fragment)` from `androidx.navigation.fragment` and swap the import. I prefer this to the `findNavController()` Kotlin extension because several callers are plain listener classes: TaxCredentialsResultListener, AvalaraLicenseResultListener, ClickRouter and ShippingPartnerResultListener. Those hold a fragment reference and are not fragments themselves. The static form reads the same in all of them and needs no extra extension import. In ClickRouter the old code used a fully qualified name, so it needs a new import line rather than a changed one. I keep the methods called on the controller as they are, so `navigate`, `safeNavigate`, `m` and `p` behave exactly as before.

There are edge cases I must not disturb. In the pending deployment branch, the comment says that navigating finishes the task and the return skips the automatic search below. In the purchase observer, a false or null status does not navigate, but the observer is still removed. ClearSuggestionsState still puts a null domain name in the bundle when no suggestion is selected. `findNavController` throws if the fragment is not inside a NavHost. The old helper probably resolved through the same host, but I should confirm this for fragments that reach here through listeners attached late. Other files beyond these also use `t0_2.u`, so I need to search the whole project to leave no stragglers. I should also check whether anything else still depends on `t0_2` before removing it.

A test should pin down several behaviours. With a TestNavHostController attached, each action reaches the expected destination with the same bundle contents: `custom_domain`, the `PAYMENT_STATUS` values, and `VerifyDomainSelectionFragment_ARGUMENT_KEY_DOMAIN_NAME`. The purchase observer navigates only when status is true. The orderDetails pop keeps that destination on the back stack.